The restart lambdas for the login and tickets screens normalize their changed-flags mask through an unclearly named helper, k1.s_2.F. Replaying a composable should use the Compose runtime's standard changed-flags update, so restarted recompositions behave the way the runtime expects, and the intent is readable.

Today LoginContentLambda.invoke calls LoginContent.showLoginContent with the stored arguments and passes k1.s_2.F(this.changed | 1) as the changed mask. Bit 0 is forced on so the replay counts as a forced recomposition, as the comment says, but the mask then goes through an opaque helper whose contract I can't rely on. The same pattern exists in EventsContainerLambda, EventsContainerFallbackLambda and TicketsContentLambda. I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own function for adjusting changed flags when a restart scope replays a call. Keeping the helper and only renaming it would still leave its behaviour in doubt.

The fix is one import and one call per file. The forced bit, the other arguments and defaultMask stay as they are. A test should check that invoking the lambda with changed 0 passes a mask with bit 0 set to the composable.

Before finishing I still need to search the project for other callers of k1.s_2.F.